On the sticker's crop page, the eraser always opens on the image the page was opened with. If the user cuts the sticker to a shape or erases it first, pressing Erase again loads the old image and drops that work. An erase result also comes back as a new sticker on the canvas when it should replace the selected sticker's image. The eraser should always work on the sticker's current image, and its result should replace that image.

Right now the Erase button in ColorOption hands the eraser the `path` argument. That value is fixed when the page opens. A shape crop can swap the selected sticker's image while the page stays open, and so can an earlier erase once it replaces the image. After either one, `path` is stale. I'll read the image from `stickerView.getCurrentSticker()` on the EditorFragment at the moment of the click. I'll guard against a null callback, a null current sticker, and a null or empty `image`. I prefer this to refreshing `path` whenever an image changes, because there are several places that change it and reading it at click time can't fall out of step with any of them.

In EditorFragment, the request 1422 result currently goes through `loadStickerImage`, which probably adds a sticker. I'll route it through `replaceImage` instead, so the erase swaps the selected sticker's image. I'll also correct the class comment to say the result replaces the image.

Tests should pin down two things. After a shape cut, Erase must start the eraser with the cut image's path. After an erase, the current sticker's image must equal the erased file and the sticker count must stay the same.